Function categories are inconsistent across the formula function classes. Text functions use TEXT or text, and lookup/reference functions use LOOKUP, lookup or _fc_reference. The result is scattered, duplicated groupings. Each family should sit under one canonical category so functions group together predictably when categorised or listed.

Right now ChooseFunction passes FunctionCategory.LOOKUP to its superclass constructor. Its siblings are not consistent with it: IndexFunction uses FunctionCategory.lookup and OffsetFunction uses FunctionCategory._fc_reference. The text functions are split the same way between TEXT and text. Anything that groups functions by category will probably split one conceptual family into several buckets. I'm consolidating lookup and reference under LOOKUP_AND_REFERENCE and text under STRING. Renaming or aliasing the old constants would leave several names meaning the same thing, so I'm moving every function to the single name instead.

For CHOOSE this is a one-argument swap. The name, the 2 to 255 argument bounds, the description and argMode = ArgKinds.ANY all stay as they are. The other function classes also have to move, and I still need to check whether the enum keeps the old constants or drops them, and whether any UI or serialization keys off the category name. A test should assert that CHOOSE, INDEX and OFFSET all report LOOKUP_AND_REFERENCE, and that the text functions report STRING.